The method in the bank magic step that builds the list of item requests is hard to read. Every branch declares a throwaway local, sometimes pre-declared as null, just to add it to `requests` once. This adds dozens of lines and near-duplicate names like `pray` and `newPray`. That noise makes it hard to compare the real conditions and quantities when adjusting supplies. I want the method condensed so each branch only shows its condition and the request it adds. The requests produced must stay exactly the same: same items, amounts, prices, random values and order.

The method checks the player's Magic level against `constants[8]`. Below that level, it queues requests for items the bank lacks: `constants[16]`, `[9]`, `[11]`, `[13]`, `[14]` and `[46]`. The last of these uses a random third argument from `ScriptUtils.randomBetween(constants[62], constants[63])`. At or above that level, it tops up `constants[24]` and `constants[25]` to `constants[61]` when present but short, or requests the full amount when absent. It requests `constants[22]` when neither the bank nor equipment has it. When `alchemyMode` is non-zero, it does the same top-up for `constants[16]`, and tops up `constants[23]` to `constants[66]` instead. After both level blocks, it always checks for `constants[20]`, an amulet found by a name match against `strings[constants[74]]`, and `constants[71]` and `constants[18]`.

Every one of these ends the same way. A `Position` is built into a named local, and then `requests.add` is called with it. In several places the local is first declared as null outside the `if` and never read again. None of these variables is used after its add call, so they carry nothing but a name. The names are also inconsistent, so they add little as documentation. The fix is to pass each `new Position(...)` straight to `requests.add`, and to drop the null pre-declarations and the blank lines that only surrounded them.

I am deliberately not going further. The code invites a helper that takes an item id and a target quantity and decides between "top up" and "request full". That pattern repeats four times with slightly different constant indices. But the pairs don't line up perfectly. The prayer top-up uses `constants[58]` as its third argument and the soft-item one uses `constants[6]`. The early prayer request also uses `constants[57]`, not `constants[61]`, as its amount. Folding these into a helper risks mixing up an index, and it would change the method's shape more than needed. Inlining the locals is purely mechanical, and each conditional stays visibly the same.

For behaviour to stay identical, evaluation order has to be preserved. The conditions don't change. Inside the top-up branches, `Bank.getFirst(...).getQuantity()` is still evaluated while the `Position` is built, just before the add, as it is today. `randomBetween` is still called exactly once, only when `constants[46]` is missing. The order of the `add` calls is unchanged, so the list order is unchanged too, which matters if a later step walks it in sequence. I also want to confirm that no later code uses the removed names. The two `pray` locals live in separate blocks, and removing both causes no conflict. A quick search in the method should confirm nothing else refers to `jug`, `lumbyTab`, `varrockTab` or the rest.

Nothing outside this method should need to change. `Position`'s constructor and the type of `requests` are used exactly as before. I should still check that `requests` is a plain list with no side effects tied to local variables. That is probably true but worth a glance.

A test should fix the output list for a few bank states and compare it before and after. Useful states are an empty bank below the level threshold, and an empty bank at or above it with `alchemyMode` off and on. Another is a bank where `constants[24]`, `[25]`, `[16]` and `[23]` are present but below their targets, to check the computed shortfall amounts. The last is a bank holding everything, which should add nothing. The random nature request can be checked by asserting its value falls in the `randomBetween` range rather than matching a fixed number.